The type-construction helpers used in function signatures and result types have inconsistent, misleading names: one factory is called "sequence" even when the occurrence argument asks for something else, and the string and node constants follow yet another scheme. Everything should follow one consistent naming scheme with no change in behaviour.

In Tokenize, the first parameter and the result type are built with SequenceType.atomicSequence(318, 3) and atomicSequence(318, 1), and the two pattern/flags parameters use SequenceType.SINGLE_STRING. The name atomicSequence is misleading because the second argument is an occurrence code that varies across callers (1, 3 and 4 all appear). atomicSingleType also exists, and the named constants mix a cardinality word with a type word. That leaves three unrelated naming schemes for one concept.

I am renaming the factory to atomicType and replacing SINGLE_STRING with ATOMIC_318, which names the constant by its type code like the factory arguments. Keeping the old names as aliases would leave the inconsistency in place. Every caller has to move together: IndexOf, StringJoin, Lang (SINGLE_NODE becomes NODE_ONE), the AST classes and the date and string functions. I still need to check that ATOMIC_318 carries the same occurrence as SINGLE_STRING did. A test should confirm that the signatures and result types compare equal to their previous values, so type checking of tokenize with three string arguments is unchanged.